GDPR consent read from the CMP's TC string is tied to vendor id 1, a vendor id the SDK has no registration for in the IAB Global Vendor List. Consent should depend only on purposes 1 and 2 until a real vendor id exists.

Right now GPPProviderImpl builds its EuTcfDecoder with TCF_VENDOR_ID, a constant set to 1 and documented as the SDK's Global Vendor List id. Nothing in the project backs that number, so the decoder looks up the consent bit of whichever vendor really holds id 1. Consent resolution is therefore probably tied to a stranger's grant. I will let EuTcfDecoder take a nullable vendorId. When it is null, parseVendorConsent returns null straight away and never touches the vendor section. The bit-field and range parsers will receive a non-null id as a parameter instead of reading the field. I prefer this to picking some other number, because any guess has the same flaw.

The provider will pass null with a comment saying why, and the constant goes away. IabPrivacyTest builds its strings from that constant, so its tcString helper has to drop the vendorConsent flag and emit an empty vendor section. The GPP override case then needs another way to deny consent in section 2, and purpose 2 false does that. The tests should pin down that purposes 1 and 2 alone grant consent and that denying either one withholds it. How the callers of the decoder treat a null vendor consent still needs a look.